When onPraiseRecvList is called again before an earlier sort finishes, the earlier subscription's completion callback disposes whatever the shared disposable field holds at that moment. That is the newer in-flight subscription, so the latest praise list can be dropped and never reach the adapter. Each call should clean up only its own subscription, so the newest data always shows.

Today onPraiseRecvList sorts the PraiseInfo array on an io thread with toSortedList, then updates medalListAdapter on the main thread. After the update, the subscriber disposes of disposable. But that is a field that every call overwrites. If a second call lands while the first is still sorting, the field already points at the second subscription. When the first subscription's callback runs, it disposes the second one. Its sorted result is then lost, and the adapter keeps the stale list.

The fix is to have the lambda dispose the subscription it belongs to. I capture that subscription in a one-element final array local to the call, because the lambda cannot refer to a local before it is assigned. I still assign the field as well, so any other code that reads disposable keeps working; that other code probably needs a look.

The null check matters. toSortedList can emit synchronously before the assignment finishes, although subscribeOn(io) makes that unlikely here.

A test should call onPraiseRecvList twice in quick succession. It should then check that the second list reaches notifyData, and that the first callback does not dispose the second subscription.